The StartWorkRunnable constructor has parameter names that are unclear and don't match the fields they fill: spotlightIntegrity for the WorkManagerImpl and observe for the runtime extras. Rename them to describe what they hold so the constructor reads clearly and is easier to maintain.

The constructor takes a WorkManagerImpl, a StartStopToken and a WorkerParameters.RuntimeExtras, and stores them in workManagerImpl, startStopToken and runtimeExtras. Only the token parameter is named after its field. The other two are called spotlightIntegrity and observe, names with no clear meaning, so a reader has to check the assignments to see which argument goes where. The same kind of cleanup is going on in nearby classes, such as WorkManager.enqueueUniqueWork, DimensionDependency and ActionMergePolicy.merge, where parameters are being renamed after their types.

I'll rename the two parameters to workManagerImpl and runtimeExtras, matching their fields, and keep the this. qualifiers so the assignments stay unambiguous. Parameter names are not part of the Java signature, so callers need no changes and behavior stays the same. Since nothing observable changes, a test only needs to confirm that a new StartWorkRunnable still exposes the same three objects it was given, in the fields they were assigned to.